The funding calculator view model's constructor guards its injected dependencies with calls to a single-letter Intrinsics method whose meaning is unclear to anyone reading it. Readers should be able to see at a glance that each dependency is checked for null, using the standard Kotlin intrinsic name. The null checks and their labels should stay the same.

Right now the FundingCalculatorViewModel constructor calls Intrinsics.f on each of its seven dependencies, from accountsRepository to participantProvider, and passes a name string with each. Presumably this is the null-parameter check. But "f" says nothing, so a reader has to guess what the guard does. The fix is to call Intrinsics.checkNotNullParameter directly. That is the intrinsic whose purpose is obvious, and it keeps the same argument shape. I am not adding a local helper or a wrapper, because that would just be another name to learn. I am keeping every label string exactly as it is, including "participant" for contributionDataSource and "fundingCalculatorProvider" for fundingCalculator. Only the method name changes, and the order of the checks and the field assignments stay the same.

The same rename has to happen in DependentConditionsViewModel and in FundingCalcInitData's constructor. In FundingCalcInitData, Intrinsics.a also becomes areEqual inside equals. A test should pass null for one dependency and check that construction fails with a message that names the label. It should also check that a fully supplied instance is built as before.